Our Parcelable model classes, such as the two `Live` classes, `LearningPath`, `Instructor` and `BaseTagType` with its nested `TagContent`, each declare their Parcel creator in a roundabout way. An empty companion object holds a `@JvmField` property that wraps an anonymous creator object. That is an extra level of nesting and indentation that every model repeats. I want each model's companion to be the creator itself, so the models are shorter and all follow one pattern. Parcelling must behave exactly as now. Framework reflection and existing callers must still find a static `CREATOR` field on every class.

Today each of these classes has an unnamed companion object whose only member is `@JvmField val CREATOR`. That property holds an anonymous `Parcelable.Creator<Live>`. The anonymous object keeps a private `loader` taken from `Live::class.java.classLoader`. Its `createFromParcel` reads the fields back with `readValue(loader)` in the same order `writeToParcel` writes them, and its `newArray` returns `arrayOfNulls<Live>(size)`. It works, but it adds one extra object declaration per class and pushes the long constructor call two levels deep.

I plan to make the companion itself the creator. I'll name it `CREATOR` and have it implement `Parcelable.Creator<Live>` directly. For a named companion, Kotlin emits a public static final field on the outer class with the companion's name, so the framework's reflective lookup of `CREATOR` still succeeds. Java callers writing `Live.CREATOR` also keep working, and Kotlin callers using `Live.CREATOR` resolve to the companion. As a bonus, Kotlin code can pass the class name itself wherever a `Parcelable.Creator<Live>` is expected. I prefer this to other options because it needs no extra dependency and changes nothing about the wire format. One alternative is to keep the `@JvmField` but use an object expression with less nesting, which gains little. Another is to bring in `@Parcelize`, which would replace the hand-written read order and could change behaviour.

The body moves over unchanged: the `loader`, all 28 reads with their exact casts and order, and `newArray`. The read order must keep matching `writeToParcel` exactly. The mix of non-null `Int`/`Boolean` casts and nullable ones must stay as it is, because any reordering would silently corrupt objects. Nothing else lives in these companions, so turning them into creators does not expose unrelated members through the `Creator` type. Any other companion members elsewhere would probably need a look before applying the same pattern.

The same reshaping applies to the other models: `LearningPath`, `Instructor`, the second `Live`, and `BaseTagType` along with its nested `TagContent`, which gets its own named companion. A useful test writes a fully populated instance to a `Parcel`, rewinds it, and reads it back through `Live.CREATOR`, asserting equality with the original. It should also pass `Live.CREATOR` to a typed-list read such as `createTypedArrayList`, and check that `newArray` returns an array of the requested size.